In the praise/rating click handler, toast calls pass a bare 0 for the duration, and the view intents are built with the literal action string "android.intent.action.VIEW". Readers have to know the Android framework values to see what these mean, and the same pattern shows up elsewhere in the app. Replace these magic values with the named framework equivalents so the intent is readable, without changing behaviour.

Right now PraiseClickListener has four spots with magic values. With a zero-star rating it shows a SafeToast with duration 0. When there is no Play Store it shows a plain Toast with duration 0. Two Intents are built from the raw action string "android.intent.action.VIEW": one for the Play Store link, restricted to com.android.vending, and one for the Telegram group URI. In the framework, Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that same string. So using the constants changes nothing at runtime. The toasts stay short, the intents resolve the same way, and the surrounding logic is untouched: the early return on zero rating, the hasPlayStore branch, and dismissSafely.

I'm using the framework constants instead of defining local ones because they are the canonical names every Android reader knows. The file already uses Toast, so it should already have the needed imports. I should still confirm that SafeToast.makeText takes an int duration that lines up with Toast's values. The same cleanup applies in V2RayConnectHelper, which needs a new android.widget.Toast import for its connect-fail toast, and in AdOrAppClickListener's VIEW intent. The pure refactor needs no new tests. At most, an existing test could check that the built intent's action equals Intent.ACTION_VIEW and that the Play Store intent still targets com.android.vending.